The date listeners for the report screens get their formatting helper and their parse-failure fallback date from inconsistent places. FormUtils is imported from different packages, and the fallback comes from androidx.activity.e_2.y, whose name says nothing. The listeners should share one form-utilities import and a clearly named fallback date helper. Picked dates should be written into the fields exactly as they are now.

FundRequestDateListener parses the picked day, month and year into a Date with SimpleDateFormat("dd/MM/yyyy"). In both the from and to branches it writes the result into summary.fromDate or summary.toDate through FormUtils.formatDate. When parsing throws ParseException, it calls androidx.activity.e_2.y(e) to get a fallback date, so the field is still filled. That method name is unclear and says nothing about its job. FormUtils also comes from app.format, while sibling listeners import it from app.util or use app.dates.DateUtils.

My plan is to switch the import to forms.FormUtils and route the fallback through DateHelper.fallbackDate(e) in androidx.activity. The same import edit goes into the commission, member credit/debit, member profit, internal transfer, generic DateSetListener and transaction listeners, and all but the transaction listener, which has no fallback date, also switch to DateHelper.fallbackDate, so every listener uses one FormUtils path. The fallback keeps the current behaviour: the field is never left unchanged. It probably still needs a check that fallbackDate returns what e_2.y did. A test should confirm that mode 0 fills the from field, other modes fill the to field, and the output stays in dd/MM/yyyy.